The soft-key labels in GameCanvas are drawn with bare anchor numbers (36 and 40), and the same habit shows up wherever text and sprites are positioned. Readers have to decode the bits to tell that the left label hugs the bottom-left corner and the right label the bottom-right. The anchors should read as named alignments, with no visible change on screen.

Right now GameCanvas draws the left soft-key label at (3, 127) with anchor 36 and the right one at (126, 127) with anchor 40, both through PokerUtil.drawOutlinedText in white with a black outline. Using the MIDP Graphics constants, 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM (32) plus RIGHT (8). So the left label sits with its bottom-left corner on its point, and the right label is right-aligned against x 126. I am replacing each literal with the equivalent OR of Graphics constants. The values stay identical, so rendering does not change, and the intent becomes clear. I am not adding local constants, because the platform names already say exactly what is meant.

The same cleanup applies to the other draw calls that pass raw anchors: 17, 20, 33 and 3 in GameScreen, ChipPile, PlayerPanel, BitmapFont and PokerUtil. 3 becomes VCENTER | HCENTER, and the rest map the same way. I need to confirm each mapping bit by bit so none of them shifts. A check should show that the soft-key labels and the other text land on exactly the same pixels as before, in particular the right-aligned label ending at x 126.